The help dialog class uses misleading names. Its state field is called `selected` even though it holds the current help topic. The key handler is named as if it handled calls, and the draw method is just `b()`. Callers reading this code are misled. These names should say what the dialog actually does, with no change in behaviour.

PhoneDialog shows help topics. It draws a tab, a title, the text and the topic number at the screen centre. Up and left keys (-3, KEY_NUM4, -1, KEY_NUM2) move the index back, and right and down keys (-4, KEY_NUM6, -2, KEY_NUM8) move it forward. Both directions go through `Game.stepSelection`, bounded by `gameData.help.titles.length`. The names hide this. `setSelected` and `state.selected` store a topic index, `handleCallKey` has nothing to do with calls, and `b()` is the draw routine. I'll rename them to `setTopic`, `state.topic`, `handleKey` and `draw`. The bodies stay exactly as they are, and `handleKey` still returns false.

The field rename reaches into the state holder's class, which needs a look. Every caller must follow. GameScreen calls setSelected(0), b() and handleCallKey. BoardData calls `main.shop.setSelected(0)`, and that reference becomes `main.help` as MainScreen's fields get clearer names. A test should confirm that wrap-around stepping and topic 0 on entry behave as before.